The DT51 reader settings no longer build because they reach the shared beeper preference through `PreferencesConstant.instance`, which the preferences holder probably no longer exposes. The voice toggle has to keep working and stay shared with the DT50/DT51 scanners, which beep on each tag.

Today `openVoince()` reports voice as on when `beeper_model != 0`. The save path calls `setPow(power)` and then writes 1 or 0 into `beeper_model`. Both go through `PreferencesConstant.instance`. The preferences holder now probably hands out its singleton through a static `getInstance()`. Kotlin does not turn a static Java getter into a property, so `.instance` likely stops resolving. The smallest fix is to call `getInstance()` directly and leave the flag's meaning alone: nonzero means on, and the written values stay 1 and 0. I would rather not add a Kotlin wrapper that brings back `.instance`, because other singletons are already reached through `getInstance()`, like `SoundTool`.

The scanners need the same edit. DT50Scan and DT51Scan read `beeper_model` before `playSound(1)`. DT51Scan also calls `validationRfidRule` as an extension, and that should become a plain call taking `tid` or `epc`. The TID-before-EPC order must not change. A test should save with voice on and with voice off, then check that `openVoince()` gives back the same value. It should also check that DT51Scan plays the sound only when the flag is nonzero.